When a topology's description lists dead cells or unlinked cell pairs, the cells built from it keep dead flags and maximum line lengths from before those changes. A cell that is killed or unlinked should report the dead state and line lengths that match the final board.

In the topology setup, setCells runs right after setAdjacencies, before the "deadCells" entries are read and the unlink loop runs. The comment there says this on purpose: cells take their adjacency rows and dead flags at that point, so the later unlinks change the shared rows but leave each cell's dead flag and max line lengths as they were first computed. That is the bug. setCells probably has to stay early, because descriptionToCell resolves names like link[0] and link[1] through the built cells. So I can't just move the call later.

The simplest fix is to call setCells a second time once all unlinks are done and before setNamedDirections builds the regions. Each cell then picks up its final dead flag and line lengths. I still need to check that setCells can run twice without leaving stale state behind. A test should kill a cell and unlink a pair, then check isDead and the max line lengths on the cells involved.